Adapters and activities across the app use bare numbers for Android framework values. Examples are -1 and -2 for layout sizes, 17 for gravity, and raw window and system-UI flag values. Readers have to decode these, and comments have to explain them. The goal is to replace them with the framework's named values, with no change in behaviour.

In JigsawImgAdapter.onCreateViewHolder, the difference_game_item layout is inflated with a null parent, so its XML root params are lost. The code then sets them as a RecyclerView.LayoutParams built from a ViewGroup.LayoutParams(-1, -2). A comment next to it says that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That comment only exists because the numbers are opaque.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since those constants equal -1 and -2. Sizing stays identical. I'll shorten the comment so it only notes that the params are set just below. I'm keeping the wrapping of ViewGroup.LayoutParams inside RecyclerView.LayoutParams, because simplifying it is outside this cleanup.

The same substitution applies elsewhere:
- Gravity 17 becomes Gravity.CENTER.
- "window" becomes Context.WINDOW_SERVICE.
- 1024 becomes FLAG_FULLSCREEN.
- requestWindowFeature(1) becomes FEATURE_NO_TITLE.
- 19 becomes KITKAT.
- 7686 becomes the OR of the system-UI flags.

Each of these needs its import where it is missing. Tests should pin down that item views still get full width and wrapped height.